The block in CustomKeyboardView that tints the left and right curve backgrounds is hard to read. Its local variables have cryptic names such as lrd1, lrd2, cor0 through cor3, and cor0l through cor3l, so a reader has to trace each line back to the resource IDs to tell which curve and which layer is being coloured. Rename these locals so their purpose is obvious at a glance: which side, and which layer level. Behaviour must stay exactly the same. The same drawables are loaded, the same layers get the same model colours, and the same fields are assigned.

This code loads R.drawable.main_curve_right as a LayerDrawable. It pulls out four GradientDrawable layers by the IDs curve_right_layer0 through curve_right_layer3 and sets each one's colour from keyData.getModel().getColorLevel0() through getColorLevel3(). It then stores the result in curveRightDrawable. The left side does the same with main_curve_left, the curve_left_layer IDs, and curveLeftDrawable. The logic is fine. The names are the problem. "lrd1" and "lrd2" only say "layer drawable, first and second", and "cor0"/"cor0l" hint at corner or colour without saying which. The only way to pair a variable with its side is the trailing "l" suffix, which is easy to misread or forget when editing.

I want names that carry both facts a reader needs. The side goes into the LayerDrawable name: rightCurve and leftCurve. The side and level go into each layer: rightLayer0 through rightLayer3 and leftLayer0 through leftLayer3. These names match the resource IDs and the target fields, so the mapping reads straight down the block.

The code also suggests pulling the two near-identical halves into a helper. It would take a drawable resource and four layer IDs and return the tinted LayerDrawable. That would remove duplication, but it changes structure and adds a method for a one-off styling path. I'm keeping this to a pure rename so that it is trivially reviewable and cannot change behaviour. A helper can come later if more curve variants appear.

These are method-local variables, so nothing outside this block references them. I still need to check that the new names don't shadow or collide with any field or local elsewhere in the same method. Names like rightCurve or leftLayer0 could plausibly already exist as fields in a view this large, and shadowing would be silent. The field names curveRightDrawable and curveLeftDrawable stay the same, as do the resource IDs, the cast types, and the order of calls. The getResources().getDrawable(int) calls are left as they are. Switching away from that API would be a separate concern with its own version implications, and the later selectorDrawable code in this method already uses the same call.

Edge cases are unchanged by a rename. If a layer ID is missing from the XML, findDrawableByLayerId returns null and setColor throws, exactly as before. If a layer isn't a GradientDrawable, the cast fails the same way. The drawable returned by getDrawable may share constant state with other users of the resource. The original code didn't call mutate(), and this version doesn't either, so any cross-instance tint sharing behaves identically.

For verification, the code must compile without new warnings about hiding fields. A render check is also worth doing: with a model whose four colour levels are distinct, curveRightDrawable and curveLeftDrawable should each have layers 0–3 tinted to levels 0–3 in order. A quick instrumentation test could fetch each layer by ID from the two fields and compare its colour against the model. That pins down the side-to-layer-to-level mapping, the one thing a rename like this could accidentally swap.